The test helper that plays a game like a user (lowest allowed card, otherwise Pass, then waiting for the rival) can only run a game all the way to its end, and it fails the test if no winner shows up after 20000 moves. New online tests need to play a single move at a time and inspect what happened in between, such as the rival's item toasts or an early leave. Other tests should be able to drive a game step by step and learn whether it ended, without the helper failing on its own. Existing end-to-end callers should behave as before.

Right now playToTheEnd(Activity, Duration) loops up to 20000 times. At the top of each pass it returns the latest dialog if one is showing. Otherwise it clicks the lowest playable card or passButton and idles the main looper for rivalTime. If the loop runs out it calls fail. That mixes two jobs: driving moves and asserting that the game ends. A test that wants to play one move, check the toasts, and then decide whether to keep going cannot use it. I'll split it. A general play(game, rivalTime, moves) runs at most the given number of moves. It stops early once a showing dialog exists and returns that dialog, or null if the game has not ended. playToTheEnd becomes a thin wrapper that calls play with 20000 and asserts non-null with the same "no winner after 20000 moves" message, so its callers don't change. play has to be package-visible so the online tests can call it.

The "dialog showing" check is needed both in the loop condition and for the return value, so it goes into a small private helper. One subtlety is that the check now also runs after the last move. With moves = 1, a click that ends the game is reported rather than missed. Before, the helper only looked before each move. A single-move call on a game that has already ended does nothing and returns the dialog. The test should pin down that playToTheEnd still fails with the same message and still returns the victory dialog used by assertWinnerShown.